The click wrapper listener is typed against a separate clickable-element class. But the layout that installs it in its setOnClickListener is o.TrackedLinearLayout. That layout's own click handling never passes through this shared listener. Clicks on tracked linear layouts should be routed through it so that element, listener and clicked view reach that layout's dispatch.

ElementClickListener holds two final fields: prefix, typed as ClickableElement, and the wrapped View.OnClickListener. Its onClick passes both, together with the clicked view, to ClickableElement.dispatchClick. Meanwhile TrackedLinearLayout.setOnClickListener wraps the caller's listener in its own TrackedLinearLayoutClickListener. The layout's dispatch logs the click through a tracker and then calls the real listener. I want the layout to wrap with tracking.ElementClickListener instead, so that listener must accept and forward an o.TrackedLinearLayout.

I am retyping the field and the constructor parameter rather than adding a second constructor or an overload. The comment says both fields are set once and passed on unchanged, so one concrete owner type keeps that simple. onClick then calls o.TrackedLinearLayout.dispatchClick, keeping the same argument order.

Other callers that still construct ElementClickListener with a ClickableElement need a look. The renamed accessors on TrackedLinearLayout (getCustomParams, toMap) and the retyped getScope may affect callers too.

A test should set a listener on a TrackedLinearLayout, perform a click, and check two things: the original listener receives the same view, and the logging call runs first.